Four activities that take photos (QuestionActivity, MakeUpDetailNewActivity, CommentPictureActivity and CommentActivity) each build the camera's output URI with their own copy of the same Android-version check and FileProvider call. The logic should live in one shared place, so that every camera entry point picks the URI the same way and a future fix only has to be made once.

In QuestionActivity the camera intent gets its EXTRA_OUTPUT from an inline ternary. Below Build.VERSION_CODES.N it passes cameraPhotoUri, which is Uri.fromFile(tempFile). From N upward it calls FileProvider.getUriForFile with the package name plus ".fileprovider". The other three camera activities contain this same expression almost word for word. Nothing is broken today, but four copies of the authority string and the version check can drift apart. I will add a static helper in FileUtils that takes a Context and a File and returns the file URI or the FileProvider URI. FileUtils already handles file paths, so it fits there, and it uses context.getPackageName() so it works with any Context that is passed in.

Each call site then passes its temp file to the helper, and the Build and FileProvider imports are no longer needed. cameraPhotoUri still holds the Uri.fromFile value. Other code may still read it, probably when the result comes back, so I leave it alone and check those readers separately. A test should confirm that the helper returns a file URI below N, a content URI with the ".fileprovider" authority at N and above, and that the photo still reaches tempFile on both.